The circular progress view is hard to read. Its init method holds the styled attributes in a local with a field-style "m" prefix. The animated-progress setter takes a parameter called pr and reads a value called cu. It also builds a ValueAnimator that is thrown away on the next line. Please tidy these names and the wasted allocation so the view reads plainly, in line with the naming cleanup going on in the adapters and fragments. Nothing about how the view draws, clamps or animates should change.

Today init obtains the CircleProgressBar styled attributes into a local named mTypedArray. It reads the outer, inner and progress colours, the bold flag, the text colour and the line width, each with its default, then recycles it. The "m" prefix suggests a member field, so anyone reading the method has to check that it isn't one. setAnimProgress(int pr) clamps pr to maxProgress into mProgress and cancels any running valueAnimator. It then assigns a new ValueAnimator() and straight away overwrites it with ValueAnimator.ofInt(0, mProgress). After that it sets a LinearInterpolator and a 15000 ms duration. In the update listener the animated value goes into a local named cu, which drives mAngle.

Nothing here is broken at runtime. The problem is readability. The names pr and cu say nothing, and the typed-array local looks like a field. The extra allocation reads as though it sets something up, but ofInt returns a fresh animator anyway, so the first object is never used. I'll rename the local to typedArray, the parameter to progress and the listener value to animatedValue, and drop the dead allocation. I'll also update the doc comment so it refers to progress rather than pr. I'm leaving the order alone: cancel the old animator, then create, configure and start the new one.

I considered folding the clamp into Math.min, or pulling the 15000 and the 360 into constants. That goes beyond a rename and makes it harder to check that behaviour is identical, so I'm holding back. The aim is a pure naming pass with one obviously dead statement removed. It should sit alongside the sibling edits: selectIndex in the tag and cash-out adapters, page in the user-work adapter, and MATCH_PARENT in place of -1 for the banner width.

The one risk in renaming pr to progress is shadowing. If the class has a field called progress, an unqualified reference inside the method would now bind to the parameter. I need to check the rest of the class for such a field before settling on the name. The anonymous listener reads animatedValue, mAngle, maxProgress and circleCount, so the rename can't capture anything there. The recursive call setAnimProgress(100) inside the listener and the lap counting stay as they are. Dropping new ValueAnimator() is harmless because valueAnimator is reassigned before anything reads it.

Since behaviour shouldn't change, a test should pin down what exists now. A value above maxProgress should leave mProgress at maxProgress. A value at or below it should be stored as given. A second call should cancel the previous animator before a new one is built. The animator should run from 0 to mProgress, with a linear interpolator over 15000 ms. For init, the defaults should still come through when the attributes are absent, for example a line width of 20 and a black text colour.